Sorting positions by Exchange, User or Symbol gives inconsistent, sometimes wrong orderings. Only one of the two values is normalized before the comparison. Both values should be normalized the same way so the sort order is stable and makes sense to users viewing the positions table.

In PositionComparator, the Exchange, User and Symbol columns run TextUtils.clean on the first position's value and compare it against the second position's raw value. So whatever clean strips or normalizes is present on one side and missing on the other. The result is asymmetric. Comparing a to b may not be the negation of comparing b to a, which violates the Comparator contract. Two equal-looking entries may also sort as unequal. A sort can behave erratically or even throw on an inconsistent comparator.

The fix is to apply clean to both operands in each of the three string cases. Dropping clean entirely would lose whatever normalization it provides. Price and the numeric columns compare their values directly and don't need this. A test should pin down antisymmetry: for values that differ only in what clean removes, the result should be zero in both directions.